The separation-change flow is wired with helpers whose purpose is unclear, and that makes it hard to follow. The selected separation type is handled by two wrappers around the task repository, and the mixer state is reset through a generic call adapter. The selected separation type should be read and written through the task data store by clearly named get and set operations. Resetting the playable task's mixer state should also be its own explicit step. The playlist processor is stateless, so it should be shared rather than rebuilt each time a playlist provider or view model is created.

In the factory today, `taskRepositoryAdapter()` wraps the task repository in `androidx.core.view.K0_2`. The apply-change path then builds `ApplyChangeSeparateOperationProcessor` from several pieces. One is a `RepositoryCallAdapter` over a second mixer repository obtained from the provider and cast to `MixerRepositoryObserver`. Another is the `K0_2` adapter. The last is a `com.bumptech.glide.load.engine.n_2` wrapper over a separately fetched task repository. The names say nothing about what each wrapper does. The only clue is the nearby comment, which says the task repository reaches the processor in two different wrappers. That opacity is the problem. The selected separation type has a natural home in the task data store, and the flow should say plainly that it reads it, writes it, and resets mixer state.

I plan to make `taskRepositoryAdapter()` return a getter interactor for the selected separation type, built over `dataStoreAccess.get()` cast to `TaskDataStoreImpl`. I will add a matching setter accessor over the same data store. In the apply-change builder, the `n_2` wrapper becomes the setter, and `RepositoryCallAdapter` becomes a reset-mixer-state interactor. I keep the existing `taskRepositoryAdapter()` name instead of renaming it, so existing call sites keep resolving. Their declared types still change, though, and each caller needs a look. Elsewhere, the factory is used to build the download-tracks and start-separation-change interactors. Those sites have to switch to the getter and the setter, and their constructors must accept the new types. I also considered keeping the old wrappers and only renaming them, but that would leave the separation type going through the task repository rather than the data store.

The mixer repository casts change from `MixerRepositoryObserver` to `MixerRepositoryCallbacks`. This applies to the adapter instance and to the first instance that goes straight into the processor. The reset interactor probably needs the callbacks interface. The processor's constructor parameter has to agree with the new cast, and I need to confirm that. The mixer-duration migration processor keeps its own repository cast as `MixerRepositoryObserver`, so that path is untouched. The unused `calladapter.RepositoryCallAdapter` import goes away.

There are a few risks. The `TaskDataStoreImpl` casts fail at runtime if `dataStoreAccess` ever provides a different implementation, so I need to check what that provider binds. The getter and setter are new instances on every call, but both sit over whatever `dataStoreAccess` returns. If that provider is not scoped, a write through one may not be visible through the other. The mixer repository is still fetched twice, and the comment stays accurate only if that remains deliberate. Whether the two fetches are the same object depends on the provider's scoping.

For `PlaylistProcessor`, I plan to use it as a single object instead of constructing it. This affects both the playlist provider built inside the switching provider and `jamSessionNotificationPlaylistProvider()`. The comment there about separate instances of the playlists provider still holds, because only the processor becomes shared. The view-model site that builds `CreatePlaylistViewModel` has to change the same way, and its "own processor" comment becomes wrong and should go. Sharing is only correct if the processor really holds no per-caller state, so I need to verify that before relying on it.

A test should build `ApplyChangeSeparateOperationProcessor` and the start-separation-change interactor from the factory without a cast failure. It should check that a separation type written through the setter is read back through the getter. It should also pin that the playlists provider and `CreatePlaylistViewModel` receive the same processor object.